PreOrder now exposes the selected payment method as a property, but the easy-ride screen's view model still reads it through the old getter-style call. The subscription native-display LiveData there is also still typed as a list of raw Long IDs. The other order-confirmation screens now carry full native-display units instead of bare IDs. The easy-ride view model needs to read the payment method the new way and publish subscription native displays as the richer unit type, so it stays consistent with the rest of the app and keeps compiling.

Today EasyRideViewModel reads the current payment method through PreOrder.getPaymentMethod() in several places. It seeds the paymentMethod LiveData with it, takes the isTopUpAlreadyPurchased snapshot from it before the selection is updated, uses it in isPaymentCC(), and uses it for the default cashEnable argument of the subscription-discount helper. The sibling view models (delivery, ride and order confirmation) and the fragments now use PreOrder.paymentMethod as a property. So the simplest consistent fix is a mechanical swap of each call for the property access. The null-safe chains (?.available.orFalse(), ?.isCC().orFalse(), ?.isCash()?.not() ?: false) keep their meaning, as long as the property returns the same value the getter did.

The second part is subscriptionIdsNativeDisplayLiveData. It is currently a PostLiveData<List<Long>?>. The delivery and ride confirmation view models now type theirs as List<NativeDisplayUnit>, so here it becomes PostLiveData<List<NativeDisplayUnit>?>, with the nullable list kept, and I add the NativeDisplayUnit import. Whatever code posts to this LiveData, probably in subscriptionDisplayJob, must now produce NativeDisplayUnit items rather than IDs. Any observer in the easy-ride fragment that treats the values as Longs needs a look, because it may need to pull an ID or other fields out of each unit.

One ordering detail matters. isTopUpAlreadyPurchased must still be read before the selection changes, so the property access stays at the same spot, ahead of any write. For tests, I would pin down that isPaymentCC() and the cashEnable default follow the current PreOrder selection. I would also check that the top-up flag reflects the previously selected method, and that the subscription LiveData emits the unit objects unchanged.